Across the app's handlers and activities, views are shown and hidden with bare numbers, and toast durations are given as a literal 0. In AboutHandler, for example, the result panel is toggled with setVisibility(0) and setVisibility(8), and every notifier message passes 0. Anyone reading these lines has to remember what the numbers mean, and a wrong value would be easy to miss. The code should say what it means, using the platform's named values for visibility and toast length. Behaviour must not change.

Today AboutHandler handles several message codes. For 265 it resets state, makes mainView visible and hides aboutView. For 275 it hides progressView and re-enables the inputs. For 278 it shows a success message and hides progressView. Every visibility call takes 0 or 8, and every notifier.showMessage call takes 0 as its second argument. The values are correct: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The problem is only that the meaning is hidden in the numbers.

I'll swap each literal for its named constant and import android.view.View and android.widget.Toast. Since the numbers are identical, behaviour stays exactly the same. I'm taking it on trust that notifier.showMessage hands its second argument on as a toast duration, which the other call sites suggest, but I still need to check its body before naming it LENGTH_SHORT. One 0 must stay as it is: the flags argument of hideSoftInputFromWindow. It isn't a duration or a visibility, and naming it after either would mislead the reader.

The same cleanup applies in RenrenShareHandler, which also passes 0 to its toast helper and numbers to setVisibility, and in SysEditHandler, which passes 0 to its toast helper. ImageGalleryActivity needs it for Toast.makeText durations, the SharedPreferences mode (MODE_PRIVATE), setResult(-1) (RESULT_OK), and the empty-view ternary. The comment next to that ternary spells out the raw numbers, so it should be trimmed once they're gone. Other files are probably similar and need a quick look. No real test is needed, because the compiled constants are the same values. A build plus a quick manual run through the About screen's submit, network-failure and success paths is enough to confirm nothing has shifted.